Our Bluetooth connection state gets wrongly reset. Any device's ACL disconnect, including a headset or some unrelated peripheral, marks our printer/device link as disconnected. Reconnect attempts and failed connects can also leave an old RFCOMM socket open. We want the state cleared only when our own device drops, and stale sockets released so reconnects work reliably.

Right now the `bluetoothReceiver` handles `ACTION_ACL_DISCONNECTED` by setting `isConnected` and `BlueApplication.isConnectBlue` to false no matter which device sent the broadcast. The comment even says the address is only logged. So any other paired device going away makes the app think our link is gone. I'll compare `receivedDevice?.address` with `socket?.remoteDevice?.address` and clear the state only when they match. If there is no socket, the comparison is null against a possibly non-null address, so nothing is cleared, and that's fine because there's no live connection to clear. If `receivedDevice` is null as well, both sides are null and equal. That probably only happens with a malformed intent, and clearing the state then is harmless.

The connect thread also overwrites `socket` with a fresh `createRfcommSocketToServiceRecord` without closing the previous one. In the catch block the failed socket stays open too. I'll close the old socket before creating a new one, and close it in the error path. I'll wrap both in `runCatching` so a close failure can't mask the real outcome. A test should cover two cases: a disconnect broadcast for a foreign address leaves `isConnected` true, and one for the connected device's address sets it false.